The HeyTap/OPPO open-id provider is named CollectViewModelDefinition. That name says nothing about what the class does, so anyone reading the provider selection for MIUI or OnePlus devices can't tell which service is being asked. Give it a name that matches its role. Behaviour must not change.

In IdentifierTracker, the MIUI branch builds a CollectViewModelDefinition wrapping an OaidReflectProvider. The OnePlus branch builds one with a null ROM provider. OaidManager does the same in both branches. The class's own doc says it talks to OPPO's open id service (package com.heytap.openid) and that it defers to a ROM provider when one was found first. The name hides all of this, and nothing else calls for it. I'm renaming the class to OppoIdProvider, alongside AsusIdProvider, HuaweiIdProvider and the others, and keeping its constructor and public romProvider field exactly as they are.

This is a pure rename. The order of checks is untouched, and the comment warns that reordering changes which provider a device gets. The other places that have to follow are the class file, OaidManager's import and both of its call sites, and the casts in OaidTest. Other references may exist and still need a project-wide search. The test should still pin down two things: the MIUI choice wraps an OaidReflectProvider, and the OnePlus choice has a null romProvider.